The logic for "which fragment is currently visible in this container" exists twice: once privately in GKActivity and once inside FragmentSwitcher. The two copies already differ slightly, and they can drift further. Both should use one shared definition, so that the activity and the switcher always agree on the visible fragment.

Today GKActivity's fragment-switching method calls its own private findShownFragment. That method walks getSupportFragmentManager().getFragments() and returns the first fragment whose id matches containerId and that is added and not hidden. FragmentSwitcher has a private findShown(manager) that does almost the same walk using its own containerId field, but without the isAdded check. Rather than keep two copies, I will turn the switcher's helper into a public static method that takes the FragmentManager and an @IdRes container id. The switcher's own switchTo will pass its containerId, and GKActivity will call it with the manager it already holds and then drop findShownFragment. A static helper is the right fit here because GKActivity does not own a FragmentSwitcher instance and only needs the lookup.

The one semantic difference is the missing isAdded test. Fragments returned by getFragments() are probably always added, so the results should match, but I want to confirm that before I rely on it. A test should pin down three cases: a hidden fragment in the container is never returned, a fragment in another container is ignored, and null comes back when nothing is shown. Together these keep the "fragment != lastFragment" short-circuit in GKActivity behaving as it did before.